The unzip routine leaks file handles whenever something goes wrong partway through. If reading an entry or writing its output file throws, the zip file, the entry's input stream and the output stream stay open. Every one should be closed on both success and failure, so repeated or failed extractions do not exhaust handles or keep files locked.

Right now the method opens a ZipFile with GBK entry names and walks getEntries(). For each entry it does not skip, it opens a FileOutputStream and gets the entry's input stream from zipFile. It wraps both in buffered streams and copies through a buffer. Then it closes only the BufferedOutputStream, which also closes outStream. The input stream is never closed, even on success. The final zipFile.close() runs only if the loop finishes without an exception. Any IOException in the copy loop leaves everything open.

My plan is nested try/finally blocks. An outer one around the whole entry loop closes zipFile. Per entry, one closes outStream once it is opened, and an inner one closes inputStream once it is obtained. That way each resource is released exactly when it was actually acquired. The method is already declared the way it is, so I keep it and do not move to try-with-resources or restructure it. The existing out.close() stays. Closing outStream again afterwards should be harmless for a FileOutputStream. A test should force a read or write failure and check that the zip file and the streams get closed.